In the TV settings grid, cards are recycled between items. An item with custom info text and info-area colors paints its card's title text and info area. When that card is later reused for an ordinary item that has no custom colors, the custom colors stay. Plain settings then show another item's styling, and which cards look wrong depends on scrolling order. Cards for items without custom colors should always show the default title appearance and the normal selected or unselected info-area color, however the card was used before.

Today onCreateViewHolder builds an ImageCardView in the themed context and sets its info area to the unselected color through updateInfoAreaColor. onBindViewHolder only touches styling when the SettingItem carries custom colors. In that case it sets the title_text color from infoTextColor and the info_field background from infoAreaColor. There is no else branch, so a recycled card bound to a plain item keeps whatever an earlier custom item wrote into it. Leanback reuses view holders freely, so this is a reset bug rather than a binding bug.

To reset, I need to know what "default" means for the title. I'd rather not hardcode a color, because the default comes from the card theme passed in as cardThemeResId. So the first time a card is created, before anything binds to it, I capture the title's textColors ColorStateList and its background's ConstantState. On bind for a plain item I restore the text colors, give the title a fresh drawable from newDrawable() so cards don't share one mutable instance, and call updateInfoAreaColor with the card's current isSelected. That last call matters: calling it with a fixed false would undo the highlight on a focused card. Everything stays null-safe. If title_text is missing or has no background, the restore is skipped, or the background is cleared when none was captured.

A test should bind a custom-colored item, then rebind the same view holder to a plain item. It should assert the title colors match a fresh card's and the info_field color matches the unselected or selected value depending on the card's selection state.